The batch mask output is scrambled for images that have several z-slices and several time frames. Mask planes land at the wrong slice and frame positions in the hyperstack. Each mask should sit at the same z and t as the source plane it was computed from.

The mask stack is built by looping z on the outside and t on the inside, adding one mask per iteration. Then impM.setDimensions(1, s, f) is called. ImageJ reads a single-channel hyperstack with z varying fastest and t slowest. So a stack filled with t varying fastest gets mislabelled whenever both s and f are greater than 1: the plane computed for (z, t) ends up displayed at some other position. When s or f equals 1, both orders give the same sequence, which is probably why this went unnoticed.

Rather than reshuffling planes afterwards, I will swap the loops so t is outer and z is inner. The add order then matches what setDimensions expects, and I will update both comments to say so. The running index i passed to ImPosition will now count in this new order. I still need to check how ImPosition uses that argument to be sure the new ordering is what it expects. A test should use s≥2 and f≥2 with a distinct mask per plane, and check that the plane at getStackIndex(1, z, t) is the mask for (z, t).